When the cup draw is rearranged between rounds, the loop that swaps entries in GameCanvas.glyphWidths writes one side back through a byte narrowing. Any value outside the byte range can come back altered. Both entries should simply trade places with their values intact.

The loop runs i from 0 up to GameCanvas.competitionSize / 8. It picks an entry at an offset built from cupSizeHalved % 2 shifted by 4, plus (i << 1) + 1. It swaps that entry with the one competitionSize / 4 further along, using a local temp. The first assignment copies the partner value straight across. The second writes temp back with a (byte) cast. That makes the swap lopsided: if the array holds a wider type, a value above 127 gets truncated or wraps on one side only. The name glyphWidths is unclear for what looks like draw or team data, but the intent is plainly a swap.

The fix is to drop the cast and assign temp as it is. I need to confirm that temp's declared type matches the array's element type, so this compiles without any narrowing. If the array is really byte[], the cast is only redundant and behaviour stays the same. A test should swap entries holding values beyond 127 and check that both keep their exact values.